Several account flows leave the app hanging when a step fails. If the server cannot be reached, the reply is empty, or the reply carries an error, some callbacks are never called, or the code crashes on the missing reply. This affects the referenced-smartphone check, token renewal, login, signup and restore. The app then waits forever or misses that authentication has finished. Each failed step should tell its own listener null, and renewal should still mark authentication as finished. Integrators then get one clear failure signal instead of silence.

Most of the AsyncTask onPostExecute handlers in Account treat the reply as non-null. They call response.has("error") or response.put straight away. When the request fails at the network level the reply is probably null. The handler then throws inside its try block, and in several places the catch only prints the trace. The IsReferencedSmartphone, RenewToken, both signup steps and the restore handler all read the reply this way, so a dead server yields no callback at all. Restore's success test, !response.has("error"), would throw before mListenerRestore is ever reached. Login has the same gap in two places. Its inner catch returns silently, and its outer condition has no else branch, so when that condition fails the caller never hears back.

Error replies have their own problem in the first signup step. The code reads the error message, and a comment states that no listener is called. The caller cannot tell this apart from a request that is still running. In the renew-token preparation path, the listener is told null, and then the code goes on to build and send the auth request anyway. A failure there is therefore reported and acted on at once, and auth_finish is not set on that path.

The fix is the same in every handler. Each failure should reach the listener that the caller is already waiting on, as null, which is how these listeners already signal failure elsewhere. I considered catching the NullPointerException in the existing catch blocks instead. That would hide the cause and would still not call any listener, so I will check for null up front instead. For restore, I will only guard the success branch. That branch stores the trusted device and starts the DK step. mListenerRestore already receives every reply as is, so it will simply receive null too, and I will update the comment to say so. ConfirmNewToken only needs its check made null-aware. The proof is then kept when there is no reply, as it already is on an error. auth_finish is set before that check either way.

Token renewal needs extra care, because other code probably polls auth_finish. Both the early failure in renewal preparation and a null renewal reply will set auth_finish to "true" and return. Otherwise nothing clears the in-progress state. In the signup entry point, createSignupData can return null, for example when no key pair is available. I will return there rather than attach groups to a null object and send it. I still need to check whether createSignupData itself already tells mListenerSignup null in that case, because the caller must get exactly one callback.

Some behaviour stays deliberately unchanged. In the RenewToken handler, OTPs are still processed before the error check. Restore still reports DK-step failures through mListenerSignup. The comments that describe these points remain accurate, apart from the three I adjust.

A test should run each chain against an unreachable request address and assert that the matching listener fired with null. It should cover IsReferencedSmartphone, RenewToken, Restore and both signup steps. For renewal it should also assert that auth_finish reads "true" afterwards. It should cover a lost session cookie at the DK step and a missing private key during signup, both ending in null on the signup listener. The existing assertion that login never calls its listener has to flip: login should now report null.